The holder of the two Kotlin internal annotation names (NoInfer and Exact) exposes them as a set of an unclearly named type, built through an opaque helper. Callers need a real fully qualified name type and a standard Kotlin set.

Today the class ot0 keeps a static set of two v01 values, built once in the static initializer through mq3.h from an array naming kotlin.internal.NoInfer and kotlin.internal.Exact. The getter a() returns that set. It is unclear what v01 and mq3.h are, and nearby code is moving to Kotlin's FqName from kotlin.reflect.jvm.internal.impl.name. So anyone comparing these names with annotation FqNames elsewhere would be mixing two types. I switch the field, the getter's return type and the elements to FqName, and build the set with kotlin.collections.SetsKt.setOf. That is the same call the new set helpers delegate to, so I skip mq3.h rather than keep another opaque path.

The contents and the eager, once-only construction stay as they are. Callers of a() that expect Set<v01> must move to FqName, and they still need a look. A test should check that a() holds exactly the two FqNames and returns the same instance on every call.